The prime and fee helpers for in-clinic appointments no longer build against the current provider-relation model. The relation now exposes its prime state (prime-enabled, prime, prime basic) and its fee amount as functions, not properties, so the fee text and the in-clinic CTA view fail to compile. These helpers should work with the model as it is now. They must keep their behaviour: the "~" fee prefix, the header fee visibility, the prime subtitle text and the prime visibility.

Right now `getInClinicAppointmentFees` decides the fee prefix by reading `relation.isPrimeEnabled` as a property. It uses an empty prefix for prime-enabled relations and "~" for the rest. This happens in both the plain branch and the strike-through branch. `getInClinicCtaView` reads `feeAmount`, `isPrime`, `isPrimeBasic` and `isPrimeEnabled` the same way. The model probably exposes these as functions now, so each read becomes a call: `isPrimeEnabled()`, `isPrime()`, `isPrimeBasic()` and `getFeeAmount()`. The logic around those calls does not change.

The one spot that needs thought is the header fee visibility check. It used to null-check `feeAmount` and then call `toInt()` on it, relying on a smart cast. That smart cast does not work on a function result. I call `getFeeAmount()` again with `!!` after the null check. This is fine as long as the getter returns the same value each time, which it probably does for a plain model accessor. Another option is a local val, and the sibling `toView` mapper seems to take that route. Here the check sits inside a named-argument expression, though, so the inline call keeps the change small. The `>= 0` bound stays as it is, so a zero fee still counts as visible here, unlike the `> 0` checks elsewhere.

`isPrimeEnabled().toVisibility()` depends on a `Boolean.toVisibility()` extension being available. I still need to check that it is visible from this file. Tests should cover these cases:
- the "~" prefix appears only when prime is disabled, in both fee branches;
- `primeText` picks the wait-time string for prime, the verified-details string for prime basic, and empty otherwise;
- the header fee is shown for a zero fee and hidden for a null fee, subject to the heimdall config.